In the result screen's click handler, the three navigation branches (the first branch going to MainActivity, the re-attempt button going to QuizCategoryActivity, and the go-to-home button) each pass their combined intent flags to setFlags wrapped in an extra, pointless pair of parentheses. It is harmless but noisy, and linters flag it as redundant. Tidy these calls so they read cleanly and consistently, keeping the navigation behaviour exactly as it is today: clearing the task, starting fresh, and passing the same extras.

In ResultActivity's onClick, three branches build an Intent and call intent.setFlags with the OR of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Each call wraps that expression in a second set of parentheses beyond the method call's own. The extra grouping changes nothing, because the argument is already a single expression. It is just clutter that style checks report as unnecessary parentheses. The comment on the first branch already says what the flags are for: MainActivity ends up as the only screen, so Back does not return to results.

The fix is to drop the redundant inner parentheses in all three places and leave the flag set untouched. I am not switching to addFlags and I am not changing which flags are combined. setFlags replaces any existing flags, while addFlags would OR them in. On a freshly constructed Intent the two would act the same, but keeping setFlags removes any doubt that the behaviour changes. The btnReAttempt branch also puts qz_id, time (only when rankList is non-null), difficulty and others as extras. Those stay exactly as they are. The btnRefresh branch sits between these cases and I am not touching it.

The bitwise OR result is identical with or without the grouping, so behaviour cannot change and there is no edge case to guard. Other files in the project may have the same pattern, and they are probably worth tidying in the same pass for consistency. A test here would only confirm that each button still launches the expected activity with all three flags set, and that re-attempt still carries its extras.